When the server cannot be reached, the sign-in screens of the old Telvitix flow get stuck. After the user presses the sign-in button on Login2, or the recover button on LoginRecoverPassword, the button stays disabled and the user cannot try again. LoginSuccess stays open with nothing happening. A saved session whose email no longer belongs to any member also leaves the user stuck, when it should send them back to sign in. Every failure should tell the user what happened and let them carry on.

In Login2 and LoginRecoverPassword, the response callback re-enables the button and sets its retry text ("Volver a Intentar" or "Volver a intentarlo") only inside the branches for a response that arrives. When the request fails outright, no branch handles it, so the button stays dimmed and disabled. LoginSuccess only handles a valid member response: it stores id_participante, opens PromocionesMain and finishes. A "null" response, meaning no member has the saved email, and any other failure both leave the screen open and idle.

The fix follows the code's existing branching. Login2 and LoginRecoverPassword each get a final else that restores alpha, enabled state and the same retry text the screen already uses. LoginSuccess gets two cases. For "null", it clears the "Login" shared preferences, starts Login2 and finishes. For anything else, it shows a long toast saying the connection is poor and finishes. Clearing the preferences matters: otherwise Login would read the stale email again and loop the user back into LoginSuccess.

The tests go in Login2Test. The first wraps the whole flow in OldScreens.unreachable. It types an email and password on Login2, clicks, and checks that "Volver a Intentar" shows. It types an email on LoginRecoverPassword with a nomina extra, clicks, and checks for "Volver a intentarlo". It then opens LoginSuccess, checks the OldScreens.UNREACHABLE toast, and asserts the activity is finishing. The toast constant has to match the wording in LoginSuccess. The second test saves "nadie@example.com" under "email" and opens Login. It follows through to the next activity and asserts that Login2 is launched and the saved email is now empty. How OldScreens.unreachable simulates the outage still needs a look.